The exam screen no longer compiles against the rest of the app. It looks up its resources and the user manager under packages that no longer hold them. Its back, next and previous buttons are referenced by view ids the current layout probably no longer defines. Its static entry points also don't match the launch naming the other screens are moving to. I want the exam screen to build again and open exactly as before, in both plain and by-type mode. Until then the whole app cannot be built or started for testing.

Right now ExamActivity imports R from com.bz.ziti.diy and UserManager from com.bz.ziti.diy.manager. In init it wires the back button through R.id.back. Each time the page listeners are set, it wires the paging buttons through R.id.next and R.id.pre. Other code in the project already imports R from com.okaiu.tzbij.aio, so that is probably where the resource class is generated now. UserManager probably lives in com.bz.ziti.diy.common. The layout ids have probably been renamed to qib_back, qtv_next and qtv_previous, in line with the widget types (QMUIAlphaImageButton and QMUIAlphaTextView). I still need to confirm those names in the exam layout. The type parameters stay as they are, and so does the non-null assertion on next and previous.

The fix is to point both imports at their current packages and switch the three lookups to the new ids. I am not adding aliases or keeping the old ids, because two names for one view invites drift. I am also renaming the companion's starters. startExam becomes launch and startExamByType becomes launchType, and the companion is named launcher. The intent extras stay the same: Type, sub and subType. The request code 10501 also stays, so onActivityResult handling elsewhere is unaffected. One thing to watch is that naming the companion changes how Java sees it. Java callers must go through ExamActivity.launcher instead of ExamActivity.Companion, while Kotlin callers just use ExamActivity.launch. Every caller of the old names needs updating, which probably means the home and practice fragments and the category screens.

To test this, I would start ExamActivity directly with a Type extra and a subType extra. Then I would check that the screen inflates without a missing-view crash, that next and previous move the question counter, and that back returns a result to the launching screen.